The three-circle loading animation no longer matches the model it depends on. The durations it builds for finishing now use "time already passed" and "total" terms instead of "start" and "end", so the circle needs updating to work with that model. Separately, the helper that drives the single progress bar in this module has to reach the circle's view binding and current animator, and today both are private. The finishing animation should keep resuming from the point already reached and running to the total. Other classes in the module should gain access, but nothing outside it.

Today getThreeCirclesFinishing works out how far the animation has got from _threeCirclesPhase and phaseProgress. It returns a ThreeCirclesDurations built with named arguments first, second (fixed at 1000), third and start. The animator code then runs a ValueAnimator from durations.start to durations.end(). Its duration is end() minus start, and the third-circle branch is bounded by end(). The update listener splits the animated value across progressBar1 to progressBar3 using the first and second offsets.

The durations model is moving to a finishing-state type whose fields are named passed and sum(). That describes the data better: the start offset is really the time already elapsed, and the end is simply the sum of the three durations. So I'll return that type from getThreeCirclesFinishing and read passed and sum() wherever start and end() were used. That covers the ofInt range, the duration calculation and the upper bound in the phase-3 check. I'm building it positionally as (firstDuration, 1000, third, duration), so I have to confirm the constructor order really is first, second, third, passed. A swapped argument would compile and quietly break the timing. Keeping named arguments would be safer if the new type's parameter names allow it, and I'll check that.

The other need is visibility. LoadingAnimationStarter takes a LoadingCircle and writes to circle.binding.progressBarSolo directly, and it probably also needs to manage currentAnimator. I'm making both binding and currentAnimator internal rather than public. That lets collaborators in the same module use them without exposing the layout binding to outside users. I'm leaving pulseAnimator private, because nothing outside the class needs it.

For edge cases, if passed ever equals sum() the animator gets a zero duration and should jump straight to the end value. The phase-3 condition, value <= sum() && first + second <= value, still has to cover the final frame. A test should check the documented example: phase 2 with phaseProgress 500 and firstDuration 2000 gives passed 2500. It should also check that the animator runs from passed to sum() with a duration of sum() minus passed, and that all three bars end at 1000.